The cell hit-testing in toca2 is harder to read than it should be. It copies the touch-square side lh into a one-letter local, l, and then uses l in every bound. A reader has to keep that alias in mind across dozens of checks, and the comments explain the boxes in terms of l rather than the real field. The same alias and comments appear in the matching toca2 of another copy of the game class. I want both to refer to lh directly and the comments brought in line, with touch behaviour left exactly as it is.

Today toca2 begins by copying lh into a local float l, then checks Gdx.input.isTouched(). It tests nine columns in order: hn4, hn3, hn2, hn1, h0, hp1, hp2, hp3 and hp4. A column matches when xx lies strictly between its edge and edge plus l and pulsa is still false. The first match sets pulsa. Inside the matched column, each row check tests yy strictly between a vertical edge (vp2, vn2, vp5 and so on) and that edge plus l, and on a hit copies numero[0] into the numbered cell, 1 through 42. The alias l adds nothing. It is read-only, nothing in the method reassigns it, and it is only a second name for lh.

The reason for the change is readability. With dozens of bounds written as something plus l, a reader has to scroll up to learn that l is the touch-square side. The comment also has to say "l, the side lh of a cell's touch square", which gives two names for one quantity. Writing lh in each bound makes every check self-explanatory and lets the comment talk about lh alone.

One alternative the code itself suggests is to keep the alias and rename it to something descriptive. That still leaves a local that mirrors a field. Another is to turn the fifty-odd near-identical checks into a table of column edges, row edges and cell indices walked by a loop. That is a bigger restructuring and would change how the logic reads and how it could go wrong. I want a mechanical, obviously equivalent edit, so I am replacing l with lh in place and leaving the order and structure of the checks untouched.

On equivalence, the local snapshots lh once per call, and the new code reads lh at each comparison. Nothing inside toca2 writes lh, so within one call the values agree, unless lh is changed concurrently. I do not expect that, though I have not checked how lh is set. The local was declared float. If lh is itself a float, nothing changes. If it is an integer type, the sums with the float edges probably still promote to float for the comparisons with xx and yy, but I should confirm lh's declared type before treating the two forms as identical. All the comparisons stay strict, so a touch exactly on an edge still misses, as it does now. A column hit with no matching row still sets pulsa and uses up the touch, and I am leaving that as it is.

The other copy of the class has the same toca2 with the same l alias and a comment written in terms of x to x+l. I am editing it the same way and rewording its comment to x+lh, so the two stay textually parallel. Doing only one would leave them drifting apart for no reason. I should also search both files for any other local named l that shadows lh, or any other reader of it, so the edit does not touch unrelated code.

A test should hold the behaviour fixed. A touch at the centre of each of the 42 cell squares writes numero[0] into exactly that index. A touch on a box edge writes nothing. A touch inside a column but between rows sets pulsa and writes nothing. Holding the touch across several frames writes only once until pulsa is cleared. Running the same cases against both toca2 methods checks that the two copies still agree.